When a non-tutor user presses home from the general analysis screen, the app opens B2CDashboard from the fragments package instead of the B2C homepage. Non-tutor users should land on the B2C homepage, like the rest of the app's home navigation, so they reach the right home screen.

In GeneralAnalysis the home action checks SharedPrefManager's "user_type". A value of 8 opens TutorDashboardNew, and any other value opens B2CDashboard from the fragments package. That class is probably no longer the B2C home screen. B2CHomepage in the classes package is the target I want for non-tutor users. GeneralAnalysisRemedial has the same branch and needs the same switch, including its comment, which names the destination. I am keeping the user_type comparison, the tutor branch and the CLEAR_TOP handling as they are and changing only the else branch and its import. I should also check whether anything else still launches B2CDashboard as an activity.

A test should press home on GeneralAnalysis with a user_type other than 8, and with the pref unset, and assert that the next started activity is B2CHomepage. With user_type 8 it should still assert TutorDashboardNew. It would also be worth checking that the intent still carries CLEAR_TOP.